The CEE config edit dialog (CEEditConfigDlg) needs a separate copy of a CEE physical interface to edit. Without one, edits made in the dialog land on the live model object before they are applied. The copy's values should be what gets sent when the user applies the edit.

Today CEEPhysicalInterfaceImpl extends DomainObject and implements CEEPhysicalInterface, but it is not Cloneable and has no public clone. The dialog therefore has no way to get a working copy. I could write a hand-copying clone like AuthPolicy's, which builds a new object field by field. This class has many fields (slotNumber, portNumber, portStatus and more), though, and a manual copy would quietly drift whenever a field is added. So I am adding Cloneable and a public clone that delegates to super.clone(), as PortGbicModel does. I keep the CloneNotSupportedException in the signature so callers handle it.

The edge case is that super.clone() is shallow. Any List field or other mutable reference, and any listener state that DomainObject holds, is probably shared with the original. That needs a look, so edits to collections in the dialog don't leak into the live object. CEEditConfigDlg must clone before editing and then send the copy's values. A test should check that changing a primitive on the clone leaves the original unchanged, and it should probably check how any list fields are shared.